The message list re-measures every cell on every resize, including the height growth each new message causes. With long chats this wastes effort and may make the list feel sluggish. Only a real change of width should force the bubbles to be measured again.

Right now a ComponentAdapter on the JList listens for componentResized. Every time it fires, it toggles setFixedCellHeight to 0 and back to -1, which makes the list throw away its cached cell sizes and measure them all again. That is meant for width changes, when the window resizes or the scroll bar appears or disappears, because bubble heights depend on wrapping. But the list also resizes when a message is added and it grows taller. That height was already measured when the contents changed, so the event triggers a second full measurement for no reason.

I'll keep the last width that was measured in a field on the listener, starting at -1 so the first resize always counts. I'll re-measure only when list.getWidth() differs from it. Comparing old and new size inside the event isn't possible without storing something, so one int is the smallest fix. A test should check that a change in height alone does not reset the cached sizes, and that a change in width still makes the bubbles wrap again.